The cloud API object is hard to work with. Every fetch returns an untyped `Result<Any?>`, so callers must cast. Parameter names such as `gaoDe_key`, `adcode` and `origin` do not describe what is actually sent: device serials, MAC addresses, login accounts. The login token sits in a field with a meaningless name, and Java callers have no clear handle on the object. Each call should return a properly typed result, with parameters named for what they carry. Callers also need a firmware-version check and a firmware download with progress. Every request should carry the login token and the app's language.

Today `WeatherApi` builds its `httpClient` through `createStateStore(LambdaRouter(4))` and keeps the login token in a field called `cachedValue`. It logs through `Registry.lock`. Each suspend function calls `withContext` with a dispatcher and a hand-built object such as `ApplyPaymentAddressCoroutine(iP, null)` or `BindDeviceCoroutine(..., null)`, then returns whatever comes back as `Result<Any?>`. The class names say what each call does: apply payment address, bind device, delete account, login, send verify code, unbind. The parameter names say something else entirely. `gaoDe_key`, `adcode`, `extensions`, `output`, `origin`, `destination` and `amapKey` read like map-service arguments, and the result type hides what is decoded.

The root problem is that nothing at the type level ties a call to its payload. Callers cannot tell that `fetchCity` returns a payment address or that `fetchRoute` logs a user in without reading the implementation, and every call site casts. I want each function to return `Result<CommonResult<T>>` (or `IgnoreDataResult` where the body is discarded), with parameters such as `deviceSN`, `macAddress`, `phoneModel`, `projectNo`, `account`, `verificationCode` and `sendAddress`.

I am keeping the public function names (`fetchCity`, `fetchWeather` and the rest). Renaming them would be cleaner, but it would break every caller at once. Short doc comments can carry the real meaning instead. I am also keeping the dispatcher of every call exactly as it is. Login, send-code, dial overview, dial list and firmware run on `Dispatchers.Default`, and the rest run on `Dispatchers.IO`. Instead of handing `withContext` a pre-built continuation object with a trailing null, I'll pass an ordinary lambda. The lambda invokes the request object, either through `invoke()` inside `with(...)`, through `.fetch()` or by calling it directly with `(this)`, or it calls a helper such as `deleteAccount`, `fetchUserInfo`, `fetchDeviceAddress`, `requestLogin`, `reportLastPaymentTime` or `requestActivateDevice`. Those helpers and the request classes' new signatures live elsewhere and still need a look to confirm they match.

The client becomes a Ktor `HttpClient` configured by `LambdaRouter(4)`. The token field becomes `token`, and I'll expose `instance` with `@JvmStatic` so Java code can reach the object. I'll add `HttpRequestInterceptor`, parameterised by `kind`. Kind 1 sets the `token` header, but only when `token` is non-empty. Any other kind rewrites the request URL through `httpGet`, which already skips upload and client user URLs and appends `lang` with `&` or `?` as appropriate. Logging moves to Timber; whether a tree is planted at startup needs checking. `DialOverview` and `PaymentAddress` move to explicit serializers exposed through their companions, so decoding into the new typed results resolves the right serializer.

There are some edge cases. `fetchCityCode` takes a nullable `ignoreCategoryId`, and `fetchDistance` a nullable `sn`. The new `checkDeviceVersion(version, projectNo, sn)` takes its first two arguments in a different order from `fetchDistance(projectNo, version, sn)`, so the forwarding must swap them correctly. `downloadFirmware` runs on IO and reports integer percentages through its listener. Any caller still referring to `cachedValue` or casting `Any?` results has to be updated.

A test should check three things about the interceptor. The `token` header appears when a token is set and is absent when it is empty. The `lang` parameter is added to ordinary URLs with the correct separator. Upload and client user URLs are left alone. Another test should check that `checkDeviceVersion` passes `version` and `projectNo` to the right slots. Decoding a sample response for `fetchCity` and for `fetchCityCode` should yield a typed `PaymentAddress` and a `DialOverview`, including one where `latestGoods` is missing.